The javadoc on DcScheduleService calls the jobName parameter "任务ID" (task ID), but callers pass a job name. This misleads callers about what value to supply. The parameter descriptions should match what is actually passed.

In DcScheduleService, every method that takes a jobName documents it as 任务ID: submitting a task, cancel, exist, getStartTime and getPreFireTime. The parameter is named jobName, and the service schedules jobs by name. So "ID" is wrong, and a reader could pass some other identifier instead. Other service interfaces have the same drift between parameter names and their @param text. SkillStagingService, for example, labels every stagingId as 用户ID. I am fixing these across the project, so this interface should read 任务名称 (task name) consistently.

I am only correcting the documentation. I am not renaming the parameter to match the old wording, because the name already reflects what callers pass. Implementations probably key jobs by this name, so changing behaviour is not warranted. The other @param lines for clazz and trigger are already accurate and stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down. At most I need to check that the Javadoc still builds.